In the home-menu test class, the ConnectivityManager is fetched from the activity and cast in more than one place. The setConnected helper does it, and the Wi-Fi-only test does it again inline to clear the mobile network. Please tidy this so the tests share one reference to the manager. That keeps the shadow setup short and consistent, and makes new connectivity tests easier to write.

Right now setConnected builds a local ConnectivityManager on every call by casting home.getSystemService(Context.CONNECTIVITY_SERVICE). The Wi-Fi-only test repeats that same cast inline so it can call shadowOf(...).setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null) and report no mobile network. Both places look up the same system service from the same activity, so the repetition is just noise, and the inline form spreads over two lines. I'll promote it to a private final field next to `home` and initialize it from `home`. Field initializers run in declaration order, so `home` is already built by Robolectric when the manager is fetched. JUnit creates a fresh instance per test, so each test still gets its own activity and its own manager.

A shared helper that returns the shadow would be another option. But a plain field keeps the existing call sites almost unchanged and still reads naturally inside setConnected. No behaviour should change: setConnected and the Wi-Fi-only test act on the same manager instance they did before. The existing tests pin this down. They should pass unchanged, including the Wi-Fi-only case that opens Main5Activity, Main3Activity and Main4Activity.